The symbology name map in CodeID keys S-Code, CHinese Post and IATA by hard-coded hex numbers rather than by their named constants. If those constants change, the names silently stop resolving. The map should follow the constants, so lookups stay correct without manual syncing.

Right now mSymbologyType registers most entries through the class constants, such as Industrial_2of5, Matrix_2of5 and MSI_Plessey. Three entries instead use the literals 0x54, 0x56 and 0x57. The comment beside them admits these equal S_Code, CHinese_Post and IATA and warns that changing the constants will not change the keys. That drift is the problem: any edit to those constants leaves the names unreachable under the new values. I'll key the three entries by S_Code, CHinese_Post and IATA and drop the now-stale comment. This matches the surrounding entries and is safer than keeping the literals with a warning. The same cleanup is probably worth doing elsewhere; the BarcodeManager check that skips 8448 will compare against PropertyID.UPCE1_ENABLE instead.

Edge case: if any of those constants collides with another key, a later put would overwrite the earlier name. I still need to check that the values are distinct. A test should look up each of S_Code, CHinese_Post and IATA in the map and assert "S-Code", "CHinese Post" and "IATA".